When a player has a hippogryph's hold storage open and that hippogryph dies or is removed, the storage screen stays open. The player can keep moving items in and out of storage that no longer belongs to any living hippogryph, and since an unloaded hippogryph is saved with its items, this storage is stale. The hold screen should close once its hippogryph is no longer alive, whether the player opened it from the hold block or from the entity.

Right now `HippogryphHoldMenu.stillValid` returns true unconditionally. The comment explains that reach and the hold's presence are checked when the menu opens, so nothing re-checks anything while it stays open. The menu gets only the `ItemStackHandler` and the row count, so it has no way to tell whether the owner is still around. Once the hippogryph is discarded or killed, the player is still editing its handler, and any change there is probably lost or can duplicate items against what was saved.

The narrowest fix is to give the server constructor the `HippogryphEntity` itself and have `stillValid` check `isAlive()`. I'd rather do that than add a distance check, because the menu can be opened from the hold block as well as from the packet, and reach is already handled at open time. The client constructor builds an empty 54-slot handler from the buffer and has no entity, so it passes null, and `stillValid` has to treat null as valid. Otherwise the client would close the screen by itself. Both call sites need to pass the hippogryph: the `SimpleMenuProvider` lambda in `OpenHippogryphHoldPacket` and the one in `HippogryphHoldBlock`.

For the test, I'll extend the existing hold test. After opening through the station and checking that the unlocked row count is 3, I discard the hippogryph and tick once. Then I assert that the player's `containerMenu` has fallen back to `InventoryMenu`, which confirms that the usual per-tick validity check closed the screen.